Several names in the game screen and its helpers say something other than what the code does, which makes the drawing, timing and joystick code hard to read and easy to misuse. The dp-to-pixel helper is named as if it converted a number to dp. The draw-loop flag says "is it OK". A field called "time since last draw" actually holds a timestamp. Joystick dead-zone values are called "offset". Related names elsewhere have the same problem, such as a scroll-Y value stored in a field named for X. The names should state their real meaning, with no change in behaviour.

In the game activity, `timeSinceLastDraw` is never a duration. The drawing thread's `run` loop sets it to `System.currentTimeMillis()` and, when it is non-zero, subtracts it from the current time to add to `timePassed`. `onPause` and `init_level` set it to 0 so paused time is skipped. It is a timestamp, so `lastDrawTime` describes it correctly. `isItOK` is the volatile flag that keeps the `OurView.run` loop going. `pause()` clears it before joining the thread, the resume path sets it before starting a new thread, and the level-finish path clears it to freeze the last frame behind the popup. `drawThreadRunning` says all of that. The level creator's grid view has its own `isItOK` that works the same way, so it gets the same name to stay consistent.

`Tools.numtodp` is the biggest source of confusion. Every call site passes a dp value and uses the result as pixels: stroke widths, padding, fading edges, the laid-out size of `speedView`, and the joystick stroke cap `Math.min(4, ...)`. So it converts dp to px, and I'm renaming it `dpToPx`. This touches callers in this file, the level creator, the level select adapter, `DrawTitle`, and probably other files. I'll rename the method itself in `Tools` and fix every caller in the same step, or the build breaks. I'm doing a full rename rather than adding an alias and deprecating the old name, because the callers are all internal and two names for one conversion would keep the confusion.

The joystick handler uses `offSet` and `offSetY` as the thresholds that `changeX` and `changeY` must exceed in either direction. The nearby comment already calls them dead zones of 10 px horizontally and 20 px vertically. Naming them `deadZoneX` and `deadZoneY` matches the comment, and I keep the values exactly. The statics `joystickCenterx1` and `joystickCentery1` become `joystickCenterX` and `joystickCenterY`. `DrawJoyStick` subclasses the activity and assigns them, so it has to be updated too.

A few smaller names are wrong as well. `goToNextLevel` also vibrates, plays the win sound and saves the level number, and it sits next to other "go to" style navigation. `advanceLevel` reads better for what it does. The catch variable `r` becomes `e`. The parcel accessors `getints` and `setints` carry level data, so they become `getLevelData` and `setLevelData`. That means changing `ParcelableCustomData`, the level creator's `setints` call, and this file's `getints` call together. The level creator stores the popout's `"ScrollY"` extra in `PopupScrollX`. The field becomes `PopupScrollY`, but the extra key stays `"ScrollY"` so the popout activity keeps working unchanged. In the level select adapter, `getGVN` becomes `getRecyclerView`, and any callers of it still need updating. There, `rightMargin` is actually the chip width passed to `ChipGroup.LayoutParams`, as its comment says, so it becomes `chipWidth`.

The main risk is a missed reference. Most of these are fields or methods whose leftover uses would fail to compile. Reflection or string lookups would not fail that way, so I'll search for the old names as text too. The parcel's on-wire format and the intent extra keys must not change.

Nothing here changes behaviour, so the existing build and any current tests are the main check. A small unit test on `dpToPx` would be worth adding: at density 1 it should return the input, and at density 2 it should double it, which pins down the meaning the new name promises. Beyond that, the app should play the same: the timer should still exclude paused time, and the joystick dead zones should stay the same size.